The shopping-address contract declares its model methods as returning an unclear `b0` type from `g.b`. Callers expect RxJava's `io.reactivex.Observable`, as the other contracts and models in the app are meant to use. The four address operations should return `Observable` so that presenters and the model implementation compile against the standard RxJava API.

Today `ShoppingAddressContract.Model` declares `saveAddress`, `getAddressDetail`, `deleteAddress` and `setDefaultAddress` as returning `b0<...>`, imported from `g.b`. What that name means is unclear, and it ties every implementer to it. `ShoppingAddressModel` likewise uses `o_2`, `A3`, `g0` and `a0` where `Function`, `map`, `RequestBody` and `MediaType` are clearly meant. I am swapping the import for `io.reactivex.Observable` and changing only the return types. Parameter lists, type arguments and doc comments stay as they are. I am not adding a wrapper alias, because callers subscribe with ordinary RxJava operators.

The interface and `ShoppingAddressModel` have to change together, or the `@Override` methods stop matching. The same applies to the product, cart, reset-password, message and wrong-question contracts and their models. Presenters that consume these methods also need a look. The interface comment says `saveAddress` takes the body first, but the model names its first parameter `token`. That mismatch deserves a separate look. A build is the main check: every model must compile against its contract, and each identity `map` must still pass the server result through untouched.